When a database file is replaced successfully during a restore, it is not counted as completed, so the restore summary is probably wrong. The helper that sums the size of a directory also leaves the directory walk open. The restore should count each successful replacement, and the size sum should not leak file handles.

In RestoreFunctions, the block that replaces the database file moves the new file into place. On non-Windows systems it sets rw-rw-rw- permissions so the Firebird server can open the file, and then it logs success. The catch path increments failedDatabases, but the success path never increments completedDatabases. A report built from those counters probably undercounts completed restores. The fix is to increment completedDatabases right after the success log, inside the same try block, so that a failure from the move or from the permission change still counts only as a failure.

The directory-size helper calls Files.walk(dir) and never closes the stream. Files.walk holds open directory handles until the stream is closed. On Windows that can block later deletes or moves of the backup folder. I want try-with-resources here, which means importing Stream. The early return for a null or missing dir stays, and so does ignoring IOException from Files.size per file. A test should check that a successful replacement raises the completed count, not the failed count. It should also check that the directory can be deleted right after its size is computed.